The Undertow customizer that adds the plain HTTP listener carries an explicit cast on its lambda, plus an import that exists only for that cast. This is noise the compiler does not need. It should be tidied up without changing how the extra listener is registered.

Right now `customize` passes a lambda to `factory.addBuilderCustomizers` and casts it to `UndertowBuilderCustomizer`. The lambda calls `builder.addHttpListener(httpPort, "0.0.0.0")`, so a plain HTTP listener runs next to the HTTPS connector configured from `server.port`. The method's parameter type already gives the lambda its target type, so the cast adds nothing. It also forces an import of `org.springframework.boot.web.embedded.undertow.UndertowBuilderCustomizer` that nothing else in the class uses. I am dropping both and letting inference do the work, rather than keeping the import for a named variable or an anonymous class, which would be more verbose for the same effect.

The one risk is overload ambiguity. If `addBuilderCustomizers` has overloads with other functional parameter types in the Spring Boot version in use, an uncast lambda might not resolve, so I still need to check that it compiles cleanly. Behaviour must stay the same. A test should confirm that the context starts and that the HTTP listener on the configured `httpPort` accepts connections alongside HTTPS.